The UI tests check what screens contain but not how they look, so layout regressions slip through. Search results, both in the name picker and in the address book search, can end up with a gap above them or hidden under the search bar. Photo grid tiles, including the add tile on forms and the photos on approval details, can be non-square or clipped. Badges are checked on the view alone, not on what the window actually draws. The tests should catch all of these.

In the shared test host, the name picker helper waits until the result list's first row shows the wanted name and then clicks it. It never checks where that row sits. The photo helper clicks the grid's last child, the add tile, and never checks its shape. So a layout that misplaces the results or crops the tiles still passes. I want two small geometric checks that other test classes can call. The first is "under". It compares window locations and passes only when the first row's top equals the search container's bottom, meaning the search field's parent's y plus its height. I compare in window coordinates, not with getTop, because the two views have different parents. The second is "wholeSquare". It checks that the tile's img_photo is as wide as it is tall and lies within the tile's width.

The address book search test and the approval detail photo test probably call these too. The main screen badge check moves to drawing the whole root view and keeps only the badge strokes whose mapped points land over the target. That needs native graphics mode so measured geometry is real. One edge case: exact equality in "under" allows no spacing, and that strictness is intended. "wholeSquare" also assumes the tile has an img_photo child.